The registration screen's countdown code no longer matches the activity it drives: the handlers still use the old names for the seconds counter, the send-code button and the timer, so the project does not build. They should compile again with the countdown behaving exactly as before.

Right now `RegisterCountdownHandler.handleMessage` reads and writes `activity.countdownSeconds`, `activity.sendCodeButton` and `activity.countdownTimer`. The activity's fields are probably now named `count`, `verificationCodeBtn` and `timer`, so these accesses no longer resolve. The fix is a straight rename at each use, with no change to the logic. While the counter is at or above zero, the button shows the value followed by " 秒" and the counter drops by one. Starting from 60, that gives 61 messages. Once the counter falls below zero, the button goes back to "点击获取验证码" and is enabled again, the counter resets to 60, and the timer is cancelled only if it is non-null.

`RegisterSendCodeHandler` uses two of these fields, the button and the timer, when it disables the button and schedules the `Timer`, so it needs the same renames. It is worth searching the project for any other reference to the old names. A test should pin down the sequence: the text steps from 60 down to 0, then the reset text appears with the button enabled and the counter back at 60. It should also cover a null timer at reset, which must not throw.